Two tests in SettleTradeTest set up the same scenario step by step. A visitor records a 销售收入 receivable, opens its one-time detail page, and settles part of it through the settlement screen. The only difference between the two copies is the amount entered. Because the setup is duplicated, a change to how a trade is recorded or partly settled has to be made in both places, and the copies can drift apart. The tests should share one setup, with the partial amount as the only thing that varies.

Right now aReceivableSettledInPartStaysOpenUntilTheRestIsSettled and theRestLeftAfterAPartInCentsSettlesTheTrade each repeat the same sequence. They start main as a visitor, call recordTrade with 3, "销售收入", "1", "0", "0", and click the 销售收入 row in book_data_list. They open TradeMoreOneTimeDetailActivity, press part_settlement, open TradeSettlementActivity, type an amount into money, press save, and wait until the settlement activity is finishing. The first test types "40" and the second types "8.21". Everything after that differs, and both tests go on using the detail activity.

I'll pull the shared part into one private helper. It takes the amount as a string and returns the detail activity, because that is the only object either test touches afterwards. The settlement activity, the main activity, and the waits stay inside the helper. I'm keeping the settle { part.isFinishing } wait in the helper rather than leaving it to callers, so that the detail page is ready when the helper returns. Each test keeps its own follow-up wait: the first still waits for back_money to read "40.00", and the second still presses final_settlement. A parameterised test wouldn't fit, because the two tests assert different things after setup. The helper gets a short doc comment noting it builds a receivable of 100 settled in part.

Nothing else in this class has to change. The tests must still check exactly what they did before: the 40.00 partial amount and the visible bottom_layout in the first test, and the 91.79 remainder offered for final settlement in the second. Alongside this, the shared deleteType helper elsewhere gets a settle that waits until the picker lists the type before long-pressing it. That is a separate timing fix in the test utilities.